The anniversary web activity no longer builds against the updated base activity, presenter callback interfaces and pay-screen entry point that the rest of the app has moved to. It needs to be brought in line so the app compiles again, with no change in what users see. The page should still open full screen. A successful WeChat share should still claim the prize when the share status is 0. Teachers should still get the "students only" dialog. Students should still reach the textbook purchase screen from both the buy button and the red-packet dialog.

Right now the activity overrides isImmersive() to return true and assigns its AnniversaryPresenter to mPresenter in initData. Inside the share BroadcastReceiver it casts mPresenter to call claimPrize with an anonymous RequestCallback that implements onSubmitSuccess and showError. It also builds the purchase intent through GridBookPayActivity.createIntent in two places: the buy click for non-teachers, and the DinoDialog confirm handler. The framework has been renamed around it. AnniversaryDialog now implements onSuccess and onError on the same callback shape. The presenter now calls attach() and overrides onSuccessList, and GridBookPayActivity exposes newIntent(Context). So every one of these references in the activity is probably a compile error against the current base classes.

I'm following the new names directly rather than adding compatibility aliases to the base classes. Aliases would leave two names for the same hook, and the other screens are already migrating. That means overriding isFullScreen() with the same true value, and assigning and casting through the presenter field that BaseActivity presumably now provides. The RequestCallback overrides become onSuccess and onError with unchanged signatures, and both purchase call sites switch to newIntent. AnniversaryDialog still assigns mPresenter and keeps showError alongside onError, so the field name evidently differs between BaseDialogFragment and BaseActivity. I'll confirm the activity-side name before relying on it.

Behaviour must not move. The receiver still switches on the weixin_code extra (default 1), and claims only in case 0 when shareStatus is 0. The teacher check through UserSession.isTeacher() is untouched, and the dialog confirm still returns true after starting the activity. Other AnniversaryView callbacks this activity implements may have been renamed too, so that needs a look. A test should check that the project compiles, the activity is treated as full screen, and both purchase paths launch GridBookPayActivity. It should also check that a share-finish broadcast with code 0 and shareStatus 0 calls claimPrize.